The gift picker callback in the live stream screen still drives the old gift views (layoutGift, ivGift, tvGiftNum). The gift layout now exposes the panel, icon and count label under different ids. Confirming or cancelling a gift choice should show the current gift panel, load the chosen gift's icon into it, and show the "x N pieces" count, so that the selection is visible and kept for the lock flow.

Today onConfirm makes giftBinding.layoutGift visible. If the gift has an icon, it loads that icon into ivGift, and a null icon leaves the previous image in place. It then writes "x " + num + " " + the pieces string into tvGiftNum with a transparent background, and stores the gift id, name and count on the activity through static setters. onCancel only makes layoutGift visible again. The gift binding probably now names these views layoutIconGift, iconGift and tvGiftNumberLock. The panel toggle click listener already moves to layoutIconGift. This listener has to match it, or the toggle and the confirm/cancel path would work on different views.

I am only retargeting the view references. The visibility rule, the null-icon guard, the label format and the setter calls stay as they are, so change_lock can still read the gift id and count back through its getters. I keep the direct field access and don't add a wrapper, which matches how the neighbouring listener reaches the binding. I still need to check that the gift layout XML actually defines these ids, and that no other callers still use the old names. A test should pin down that after confirming with num "3", layoutIconGift is visible and tvGiftNumberLock reads "x 3 " followed by the pieces string. It should also check that a null icon leaves iconGift untouched, and that cancelling still shows layoutIconGift.